When an app supplies its own context service through the init config, the SDK assumes that service is always the built-in activity tracker and casts it that way whenever it needs the application. Any other implementation fails with a cast error during initialization, when enabling ad types, when creating banner loaders, when applying config and when saving consent. Integrators should be able to plug in any context service that can provide the application, and the SDK should keep working. Preferences, config loading and consent persistence should behave the same as with the default tracker.

Today `ManagerImpl` gets the application by casting `SdkCore.contextService` to `ActivityTracker` and calling `getApplication()`. It does this in several places: during init, right after `SdkCore.setContextService` may have installed a service from `initConfig.contextService`, then for the app context obtained just before the config key is resolved, in the enable-ad-type path that calls `AdHelper.saveEnabledTypes`, when a `BannerLoader` reads prefs, and when applying config values such as `requestTimeout`. The same cast also appears in `DismissTask` for consent and in the `context` getter of `AdInstance`. Because `setContextService` accepts whatever the integrator passes, any service that is not an `ActivityTracker` makes each of these spots throw a cast error. In the init path the cast sits outside the `try` that wraps the prefs work, so probably nothing there catches it.

What all these call sites need is just the application, so I will call `getApplication()` on `SdkCore.contextService` directly and drop the casts. Checking with `as?` and falling back would leave custom services half-working. For the direct call to compile, the declared type of `contextService` probably has to declare `getApplication()`, and `ActivityTracker` has to implement it. I still need to check that type and every other implementer, because each one will have to supply the application. Once no cast is left, the `ActivityTracker` imports that only supported it can go, as in the consent task.

A test should set a minimal non-tracker context service in the init config, run init, and check that there is no cast error. It should check that enabled types are saved to prefs, that a banner loader is created, and that dismissing consent writes its preferences. A second case should keep the default tracker and confirm the same behaviour.